Tests that drive the Samsung in-app purchase flow leave static state behind: queued requests, the action in progress and the "waiting for IAP install" flag carry over into later tests. Each test should start as if in a fresh process, with no pending Samsung IAP work.

The reset routine in FreshProcess already clears static leftovers by reflection. It empties the nwInputControllers list on NwInputControllerLib and the mInputDeviceStates SparseArray on HIDNwInputController, and it sets dpadGeneratesKeyEventOnMotionEvent back to false. SamsungIAPActivity keeps its own statics: s_IAPRequestQueue, s_CurrentAction and s_bWaitingForIapInstall. IAPManager now builds and initializes a SamsungIAPActivity for the Samsung market type and forwards purchases, onResume and onActivityResult to it, so tests will reach these statics. A purchase left unfinished in one test would block or reorder the queue in the next. Clearing them here keeps test order from mattering.

I look up the class with Class.forName, the same way the HID controller is reached. I cast the queue to Collection so the reset doesn't depend on the queue's concrete type. I null out the current action and set the install flag to false. I use a set helper next to get, and I still need to check that it exists and handles a static boolean field given a boxed value. The field names must match exactly, or the reset fails with a ReflectiveOperationException. A test should confirm that a run left with a queued request and a non-null current action is followed by one that starts with an empty queue, no current action and the flag false.